The view-visibility helpers (gone, visible, visibleOrGone, and related ones such as visibleOrInvisible and color) are being consolidated into the net.wellavik.libraries.android.extensions package. Code across the app still imports them from the old com.bravatec location, so every call site needs to point at the new home.

This photo view imports gone, visible and visibleOrGone from com.bravatec.android.lib.android.extensions, next to loadUrl from the same package. The visibility helpers now belong under net.wellavik.libraries.android.extensions, so I repoint only those three imports. loadUrl stays on its old path because it is not part of the move; elsewhere setSafeOnClickListener, toPx and setTintColor also stay put. Kotlin extension functions resolve by import, so the call sites need no change. Switching to wildcard imports or type aliases would hide which helpers came from which library, so explicit imports are clearer.

The same move has to happen in every file that uses these helpers, including visibleOrInvisible, color and isValid. Any old import left behind will either fail to resolve or clash with the new one. I still need to check that the new functions behave the same as the old ones. The compiler is the main check here. A quick UI test that a view hides and shows correctly would confirm that behaviour did not change.